The moment submit screen no longer lines up with the role card share helper and the moment input component. It still calls them by names and listener types they no longer offer, so the screen does not build. Role card sharing, the @ and topic pickers on the toolbar, and clearing the editor on reset are all out of reach as a result. The screen should work with the helper's and the component's current interfaces while behaving exactly as before. That means the same button actions, the same share-image checks, the same thumbnail handling and the same draft restore.

The fragment talks to publishHelper using names like hasShareImage(), imagePath, hasImage, pickShareImage(), clearShareImage(), setImages() and a RoleCardShareHelper.ImageListener with onImageReady. It talks to inputComponent through onToolButtonClick(true), onExtraButtonClick() and bindFragment(this), and to mainInputComponent through getLinks(). The helper's own description now refers to OnRoleCardImageListener, a selectedRole-driven role picker, and a reset that clears per-image state between shares. So the fragment is calling members that probably no longer exist under those names. That is the whole problem. No behaviour needs to move; the call sites only need to match the current interfaces.

I'll map each old call to its current counterpart. Picking a share image becomes selectRole(). The "has a share image" checks become isRoleCardImageReady(). The stored path becomes roleCardImage and the flag set in the delayed runnable becomes roleCardImageCreated. Clearing becomes reset(), feeding the image list during draft restore becomes handleImages(), and the listener becomes OnRoleCardImageListener with onRoleCardImageCreated(String). On the input side, the tool button maps to showAtPicker(true) with the same boolean, the extra button maps to showTopicPicker(), attaching the fragment maps to setFragment(this), and the editor reset clears getEmojiSpans() instead of getLinks().

I could put old-named aliases on RoleCardShareHelper and the input component so the fragment stays untouched. I'd rather not. It leaves two vocabularies for one concept, and the helper is shared with other code that already uses the new names. Updating the one consumer keeps the API single. It also keeps the guard logic around each call intact: the null checks on publishHelper and inputComponent, the isFragmentDestroyed/isFragmentDetached checks before selecting after the 300 ms delay, and the matchesTopic gate.

A few mappings need a closer look rather than a blind rename. First, I need to confirm that roleCardImageCreated is what isRoleCardImageReady() reads. The runnable sets it so later checks treat the role card as present. If the ready query reads something else, such as the in-flight `ready` flag the helper's comment mentions, then getRequiredImageCount, hasMediaContent, hasOnlyImages and updateAddButtonVisibility would all change meaning. Second, the reset path. The old code cleared links from mainInputComponent, and the new code clears emoji spans. I need to check that getEmojiSpans() is the collection that holds what getLinks() used to, so that draft text structures don't survive a reset. Third, isSameTopicCover compares against roleCardImage only after isRoleCardImageReady(), so a stale path cannot match once reset() has run. That depends on reset() actually clearing the ready state.

Nothing else in the fragment should shift. The removal path still re-adds an isAddView tile when imageList empties after reset. Draft restore still calls ensurePublishHelper before handleImages and parseShareParam for links whose extra has isRoleShareImage above zero. The trailing add tile is still dropped only when the helper is ready and imageList.size() > 1.

Tests should pin down several things. Choosing a role card should deliver onRoleCardImageCreated, which sets the thumbnail only while the fragment is alive. Once ready, getRequiredImageCount returns 0, hasMediaContent is true, hasOnlyImages is false, and the left panel hides. Removing the cover image calls reset and restores the add tile. A draft containing a role-share text link comes back with the helper ready and no trailing add tile. The toolbar buttons should open the @ and topic pickers.